When installing a map or a mod, the app shows the "complete, rate us" dialog after every install click, even when nothing was actually installed. For example, if the Minecraft folders under external storage don't exist, copying and unpacking fail silently and the user is still told it worked. The user should instead see the "Something wrong with uploading resources :(" message and no completion dialog. Separately, the asset copy routines can leave streams open when a read or write fails. They should always release them.

Today the click handler branches on the install type. For a map it copies the world zip into minecraftWorlds and unzips it there. For a mod it copies zips into behavior_packs and resource_packs and unzips them. Each unzip sits in a try block whose catch only calls printStackTrace. After the branches, the handler always builds and shows the dialog with R.string.complete and R.string.rate_us. The comment just above the dialog says exactly this: the dialog appears even when copying or unzipping failed. So a user without the Minecraft folders is told the install completed when nothing landed on disk.

The copy helpers have their own catch blocks that only log. A failed copy therefore doesn't stop the handler directly. It leaves the zip missing, and the following unzip of that path throws an IOException, probably a FileNotFoundException. That makes the unzip catch the single place where both kinds of failure surface. I'll have each unzip catch show the same "Something wrong with uploading resources :(" toast the unknown-type branch already uses, then return before the dialog code runs. I considered making the copy helpers return a success flag and checking it in the handler. That touches more signatures, though, and the unzip catch already sees the missing file. Reusing the existing toast text keeps the user-facing message consistent. I'll update the comment above the dialog to say a failed copy or unzip shows the toast and returns first.

The three copy helpers (behavior packs, resource packs, worlds) each open an asset with am.open, read it into a buffer sized by available(), and close the stream by hand. Then they open a FileOutputStream, write, flush and close. If read or write throws, the close call is skipped and the stream stays open until it is collected. This is not what happens in the missing-folder case: there the FileOutputStream constructor throws before any stream exists. I'll move both the InputStream and the FileOutputStream into try-with-resources so they are closed on every path, and drop the explicit close calls. The catch blocks and their logging stay as they are. I'm deliberately not changing how the buffer is read or the comments about parent directories needing to exist. That is a separate concern.

There are some edge cases. When folders are missing, the copy logs, the unzip throws, the toast shows and no dialog is created. Because the handler returns early, dialogBuilder is not reassigned on a failed click. That is fine, since nothing else in the handler uses it afterwards. In the mod branch, if the first unzip fails, the return also skips any later step in that branch, so a half-installed mod does not get a success dialog. A successful install still reaches the dialog unchanged.

The existing test that clicks the install button without Minecraft folders currently asserts that the dialog is showing. It has to flip: the games folder still does not exist, ShadowAlertDialog.getLatestAlertDialog() is null, and the latest toast text is the failure message. I'll rename it to reflect that. The test covering the dialog's rate, share and goodbye behaviour relied on a bare click producing the dialog. It now needs to run the successful mod install first (the test that unpacks both packs and deletes the zips) so that a dialog exists to interact with. That test method will need throws Exception, and the test class needs assertNull imported.

Tests should pin down three things. A failed install shows the toast and no dialog. A successful mod install still unpacks both packs and produces the dialog. The dialog's buttons keep working once reached through a real install.